The home-screen presenter for health data no longer fits the rest of the app. Its public method names differ from the ones the home screen and other callers use. It also reaches the server through API fields, helper queries, log calls and preference setters that the rest of the project no longer offers in that form. The home screen also expects a few coarse refresh and load entry points, such as refreshing the device list, user info or water card, and the presenter does not have them. The presenter should line up with the current API layer and its callers, and keep the same fetch, paging and caching behaviour.

Right now HealthPresenter talks to the server through properties named deviceApi, healthApi, userApi and bodyDataApi. It calls helpers such as ApiQueryHelper.countByDate and queryFoodReport, logs through logDebug, logError, logTrace and logInfo, and writes AppPreferences.enabled as a property. Its public methods carry names like fetchBodyFatPage, fetchIncrementalBodyFat, fetchDevices, saveUserInfoAndUpload and loadLastSevenWater. The rest of the project has moved on. DeviceApi is now a Retrofit interface on RxJava 3 Observables. The sibling FoodScaleDetailPresenter gets it through getDeviceApi(), and the user API now comes from ApiManager.getUserApi(). Food history goes through ApiQueryHelper.queryCalorieFoodHistory, and the logger exposes logWithAppTag and logInfoTagged. This presenter has to follow that, or it stops building against its neighbours.

My approach is to swap each access for its current counterpart and leave the control flow alone. Device calls go through getDeviceApi(). Body-fat list, incremental list and claim upload go through ApiManager.getApi(BodyFatApi::class.java), and the user upload goes through ApiManager.getUserApi(). The device endpoints getAbnormalDeviceHistoryData2 and getUserAllDeviceList now take the account id explicitly, so I pass AppPreferences.getAccountId(). BodyFatApi probably sits beside DeviceApi as a Java interface, so the named arguments page = and maxTime = have to become positional. Kotlin does not allow named arguments on Java methods. The coffee record list moves onto the device API. I still need to confirm that DeviceApi declares getCoffeeRecordList with a page parameter. The labelled return inside the food-history lambda has to follow the new helper name, and the setter becomes setEnabled(false).

I am also renaming the public methods back to the names the view and its callers use. Examples are getAbnormalDeviceHistoryData, getDeviceHistoryDataForServer, getAllUserBodyDataFromServer, getUserBodyDataFromServerByTime, getAllDeviceByAccountIdFromServer, getDeviceHistoryDataByAcc, updateUserInfo, loadWaterLastSeven, loadBodyFatDetail and loadEmptyBodyFat. The recursive paging calls inside the observers have to use the new names too. If I miss one, the code either fails to compile or calls the wrong function. I could instead add the old names as aliases that forward to the new ones. That would leave two names for every method, with no clear one to use, so I am renaming in place.

The home screen also needs coarse entry points. I will write them as thin wrappers over loaders that already exist. The refresh wrappers for devices, user info and latest body fat each forward to one loader. getConfigInfoFromDB combines the food-report status with the day's food detail. The water wrapper combines today's intake with the last seven days. loadBodyFatList combines the latest and the last two measurements. loadFoodReportCache and loadWaterReportCache take a type argument, and loadBodyFatList takes uid and date; all three probably ignore these and keep them only to match the caller's signature. I should check that no caller expects those values to change what gets loaded.

The edge cases of the existing behaviour have to stay as they are. In guest mode, with an empty account id, the paging and device fetches return early. An incremental fetch with maxTime 0 resets bodyFatPage and falls back to the full fetch. An empty incremental page sets rebuildBodyFatStatus to 1, resets incrementalPage, and then loads the last body data and coffee records. An empty abnormal-history response leaves the local store untouched and still reports the local count. Unlike the other device fetch, getAbnormalDeviceHistoryData has no guard for an empty account id, so it now sends whatever getAccountId() returns. I should check how that behaves for a guest.

Tests should pin down four things. Incremental paging advances incrementalPage with the same maxTime until an empty page arrives, then resets it and sets the rebuild status. Full paging saves each page and stops on an empty one. The guest-mode early returns make no requests. Each new wrapper calls exactly the loaders it is meant to combine. A test on updateUserInfo should confirm that the guest path only saves locally and that the account path saves locally only after the server accepts the upload.